The menu screen code is hard to read and maintain. The buttons that toggle background music are called "voice" buttons, even though they fire the music on and off triggers and follow the music-enabled setting. Parameters are named paramGame and paramFloat. The screen clear uses a bare magic number explained only by a comment. The button-update routine keeps a flag that never changes. I want these names and values to say what they mean, so the next person editing the menu isn't misled. Behaviour must stay exactly the same, and the screen should look and react as it does now.

The menu screen keeps two sprites, voiceButton and voiceOffButton. They sit at the same position at y 98 and use the atlas regions "GTA_Button_Voice" and "GTA_Button_Voiceoff". Their actions are MusicOffTrigger and MusicOnTrigger. Every place that picks between them checks SoundManager.isMusicEnabled(). So they are really the music toggle. Only the field names and the art region names say "voice". That mismatch is the main source of confusion. I'll rename the fields to musicButton and musicOffButton. The atlas region strings stay as they are, because those names have to match entries in the packed atlas. Renaming them would break loading unless the art changed too.

The fields are used in several places, and all of them need the new names. These are the construction in initLayout, the action wiring, drawSliding, updateButtons, and the two other draw paths: the plain draw and the drawScaled version driven by fadeScale. They are private, so nothing outside this class should refer to them. The compiler will catch any use I miss.

update() clears with gl.glClear(16640), and a comment explains that this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I'd rather spell that out with the GL10 constants and drop the comment. That means importing com.badlogic.gdx.graphics.GL10. The OR of the two constants gives the same value, so the clear does exactly what it did before. Other screens are being tidied the same way and pick up the same import, which keeps things consistent.

updateButtons declares a local bool set to true, never changes it, and returns it. The Javadoc already says it always returns true, so returning true directly is clearer and loses nothing. The condition chain stays as it is, on purpose. It short-circuits through play, more, option and rate. Then it checks whichever sound button matches the sound setting. Only if none of those consumed the tap does it update whichever music button is visible. This is what keeps a single tap to at most one button, and I must not reorder it. Apart from the field renames, the method's only change is dropping the flag; its condition and the rest of its logic are untouched.

The parameter renames are purely local. The constructor's paramGame becomes game and is still passed to super. update's and drawSliding's paramFloat becomes delta, and update still forwards it to drawSliding in state 1. The trigger classes take the MenuScreen in their constructors, and their parameter is being renamed to owner at the same time. That is cosmetic and doesn't touch how they're built here.

There is no behaviour change to test as such. What matters is that the menu still compiles and looks the same. The music button should show in its on or off state to match isMusicEnabled(), in the sliding, faded and settled draw paths alike. Tapping it should still flip music through the same triggers, and a tap on an upper button should still not reach the music button. The clear should still reset both colour and depth each frame. A quick manual pass through the menu's states, toggling music on and off, covers it. If there is any screen-level test harness, the toggle's visible state after each tap is the thing to check.